In the filter item click handler, the local variable that holds the absolute horizontal distance between the selection's start and end points has a Spanish name, `destino`, which means "destination". That misdescribes what it holds. It should get an English name that says it is a span, matching the renaming of parameters elsewhere. Behaviour must stay the same.

In `onItemClick`, the handler resets `screen.selectionMode` to 0 and stores `position` in `selectedTier`. It then computes `screen.endX - screen.startX` into `destino` and flips the sign if it is negative, so the value is the absolute horizontal span. The comment already says this: startX 300 and endX 120 give 180. That value goes to `adapter.updateLayout` as its first argument, ahead of the offset-relative coordinates. The name `destino` suggests a target point rather than a distance, so anyone reading it has to rely on the comment. I'm renaming it to `span`, in step with the other files, which are dropping one-letter constructor parameters in favour of descriptive names.

I could replace the manual negation with `Math.abs`, but I'm keeping this purely a rename so the arithmetic stays exactly as it is. All four occurrences in this method change together. The variable is local, so nothing outside the method depends on the name. The existing expectation stays: equal X values give 0, and reversed points give a positive span.